On the account-closing SMS code screen, if the server refuses to issue a send token (a non-zero errcode or an unreadable response), nothing happens. The user sees no message and no usable resend button. The screen should say the code failed to send and offer "重新获取验证码" straight away.

Right now the token request in CancleSendYZMAct only does something when errCode is 0. It stores sendsmsToken and moves on to requestSmsCode. A non-zero errcode is silently dropped, and an exception while parsing is only printed. The comment says the resend button can retry because the token stays empty, but the user gets no hint. The countdown state also stays as it was, so the button probably isn't offered. I'll add one failure path, used by both the else branch and the catch. It posts to messageHandler, makes tvHint visible with "短信验证码发送失败,请点击重新获取验证码", sets countdown to 0 and calls updateCountdown so the plain resend label comes back. Sharing one helper keeps the two failure routes the same. The comment needs updating too. Separately, onFailure of the send request leaves the loading indicator showing, so it should call dismissLoading.

The test logs in with an account the server sends no code for and walks through RiskWarningAct to the code screen. It then checks that the text contains both the failure hint and "重新获取验证码", but not "s后重新获取验证码". That last check confirms no countdown is running.